When a queued order is uploaded and the server's product prices have changed, the order should be marked failed. Today that check cannot run, because the app's repository is never given a product cache, and the matching worker test is disabled. Wire it up so price changes are detected.

The application's onCreate builds the repository with session, scheduleUpload, cancelUpload and tasks, but passes no draft store and no product cache. DraftStore now implements app.data.ProductCache, and its update method forwards to saveProducts. The store's kind is fixed when it is constructed, and its methods do not check which kind was opened. So I pass two separate instances, DraftStore(this, 0) as draftStore and DraftStore(this, 1) as productStore. A single shared instance is not an option. Order drafts and the product list would then land in the same store, and nothing would catch the mix-up.

The repository constructor probably needs new draftStore and productStore parameters, and their types still need a look. With the cache wired in, OrderUploadWorkerTest.changedPricesMarkTheOrderFailed can drop its @Ignore. That test should pin that an order uploaded at the old price ends with state "failed" in the queue, while the WorkInfo itself still reports SUCCEEDED.